In the coupon search double-column list, the coupon content rows still show the old coupon-specific item view. They should look and behave like the double-column items on the pin search results page, so that the two product grids stay consistent for users.

Today CouponContentHolder keeps a CouponContentItemView and takes one in its constructor. CouponSearchDoubleAdapter builds a CouponContentItemView for view type 4 and wraps it in the holder. The holder stores the concrete view so that binding needs no cast of itemView. Because of that, the view type is fixed in two places: the holder's field and constructor, and the adapter's creation branch. Both have to switch to PinSearchDoubleItemView together, or the call to the constructor will not compile.

I'm keeping the holder as it is, with a typed field and no cast, and only changing which view it holds. I could write a new holder, but that would copy the binding code. The bind methods call setters on mCouponContentItemView. Those calls probably need renaming to match what PinSearchDoubleItemView exposes for PinSearchItemModel and the price beans, so I still need to check that. I also need to check whether anything else still uses CouponContentItemView. A test should confirm that view type 4 creates a CouponContentHolder backed by PinSearchDoubleItemView and that a bound item shows its data.